The codebase refers to kotlinx.datetime.LocalDate through an alias, LocalDate2. The odd name hides the real type and makes imports misleading. We want every model, DTO, serializer and continuation to name kotlinx.datetime.LocalDate directly, and the alias to go away, with no change in behaviour.

In TaskLogDTOSerializer the deserialize routine keeps completeTaskForDate as a LocalDate2? local, imported from the time package. There, LocalDate2 is only a typealias for kotlinx.datetime.LocalDate, so the type at runtime is already the library LocalDate. The problem is naming: readers see a second date type that does not exist. I am deleting the alias instead of leaving it in place and renaming call sites bit by bit. A leftover alias would let new code keep using it. Once it is gone, any use I miss fails to compile rather than lingering unnoticed.

Because a typealias adds no type of its own, encoding should not change. The serializer probably still hands this element to LocalDateSerializer, and the descriptor indices stay as they are. Every other user has to switch at the same time: TaskLogDTO, TaskLog and its serializer, the RewardLog types, the day-count models, OwnedBadge, TorriViaDamageLogDTO, and the Java continuation classes. In the Java classes, probably only the import matters, because Java sees the underlying class. A round-trip test of TaskLogDTO with a non-null and a null completeTaskForDate should produce the same bytes as before.